The Disposable extension named dispose2 is used throughout the view models and use cases, but its name says nothing about what it does or how it differs from a plain dispose(). Give it a descriptive name so call sites read clearly, without changing behaviour.

In this view model, loadStation() calls dispose2() on mLoadStationDisposable before subscribing to mGetLWSStationListUseCase.loadMore(), so only one load result can arrive. The same extension appears in other view models' onCleared() and stop methods, and in the stopLoad() methods of several use cases and in SearchStateUseCase's typing debounce. The "2" suffix gives no hint of how it differs from Disposable.dispose(). Judging by how it is used, it probably disposes only when the subscription is not yet disposed. I want to confirm that in the extension's body before settling on disposeIfActive.

I am renaming rather than switching call sites to plain dispose(), so whatever guard the extension has keeps working unchanged. I am also dropping the old name outright instead of keeping a deprecated alias. The compiler will flag any import or call I miss, in this file and in every other module that imports it. The definition itself needs the matching rename. Since the behaviour must not move, a test should pin down that calling the extension twice, or on an already disposed subscription, is harmless. It should also check that a second loadStation() call cancels the first subscription's delivery.